MultiHandler is hard to read and maintain because the helpers it depends on have cryptic names. The auth failure it throws, the key-event callback, the tint holder, the Room query object with its bind and release calls, and the view-attribute helper all go by one- or two-letter names with methods like `a`, `f`, `h`, `i` and `j`. Anyone reviewing the SQL helpers or the auth path has to guess what each call does. These should be referred to by descriptive names. Behaviour, and what callers and tests observe, must stay exactly the same.

MultiHandler is a grab-bag of small behaviours. Its `call` binds to a service through `zze.zzb`. Depending on the result it returns a value, returns null, or throws `M2.o_2` carrying an error string, and `@Throws` declares that alongside RemoteException and IOException. `handleEvent` reports back through an `I0.d_2` callback, calling `a(false)` in its else branch. The image-tint path casts `secondary` to `L1.e` before handing it to `o.TintHelper.tintDrawable`. The three DAO-style queries call `I1.j_2.f(1, sql)`, bind with `h(1)` or `i(1, value)`, and call `j()` in a finally block after closing the cursor. The attribute code calls `z_2.a(view, context, styleable, ...)`. It all works, but none of it can be checked by reading it.

The cause is just the names. From how they are used, I can tell that `f` acquires a query, `h` binds null, `i` binds a string and `j` releases it. `o_2` is the auth exception. `d_2.a` reports whether a key event was handled. `L1.e` holds tint information, and `z_2.a` saves attribute data for a styleable. Naming them after those roles makes the SQL helpers, the auth path and the tint path readable at a glance.

I'm renaming the declarations themselves and updating every reference, rather than adding typealiases or thin wrapper functions inside this file. An alias would leave two names for one thing, and the cryptic one would keep showing up in stack traces and in the other files that use these types. The types are shared, so the rename has to land in their declaring files and all their users at the same time. I'll still need to search the project for remaining uses of `o_2`, `j_2`, `d_2`, `L1.e`, `z_2` and the old method names. The `WorkDatabase_Impl` calls `b()` and `g()` are just as opaque, but I'm leaving them for a separate pass so this change stays focused.

The `@Throws` annotation on `call` needs care. The Java test catches the checked exception directly, and javac rejects a catch clause for a checked exception the callee doesn't declare. So the annotation has to name the renamed exception class, not just compile on the Kotlin side. The test's catch clause must also switch to `M2.GoogleAuthException`. The tint test constructs the tint holder and assigns its colour list field, so it needs the new type name and the field renamed from `a` to `tintList`.

Behaviour shouldn't move at all. The null checks before binding stay, so a null id is still bound as SQL NULL and never matches, and the comment explaining that remains accurate. Query text, parameter indexes, the cursor close followed by statement release in the finally blocks, and the order of arguments to the attribute-saving call all stay as they are. The rename must not reorder the release against the cursor close, because releasing the statement probably returns it to a shared pool.

For tests, the existing ones already cover the important seams and should pass with only the renames. The auth test must still catch the renamed exception with the message "BadToken". The tint test must still find a PorterDuffColorFilter on the drawable after `updateImageTint`. It would help to check that `getDependentWorkIds` and `getTagsForWorkSpecId` return an empty list for a null argument, which pins the null-binding branch. A round trip through `getLongPreference` would confirm that binding and release still behave after the rename.